The Wikipedia screen binds to the Chrome custom tabs service but never unbinds it. When the fragment is destroyed, the service connection is left behind and can leak. The binding should be released when the fragment goes away, and only if it actually succeeded.

Today bindCustomTabsService calls CustomTabsClient.bindCustomTabsService with requireContext(), "com.android.chrome" and customTabsConnection. It throws the boolean result away, and nothing ever calls unbindService. Once the fragment is gone, the context still holds the connection. The comment I'm adding says binding happens once per fragment, at its first view, so the matching release point is onDestroy, not onDestroyView.

I'll store the result of the bind in a private customTabsBound flag. In onDestroy I unbind only when that flag is true, because calling unbindService on a connection that never bound, for example when Chrome isn't installed, throws IllegalArgumentException. I then reset the flag before calling super. requireContext() still works in onDestroy because the fragment is not yet detached. A test should destroy the fragment and check that the connection was unbound. It should also check that destroying works without a crash when the bind failed.